The review screen's view-model state has misleading names. The currency list is called inputItems/itemsFlow. The tax-category mapping is receiptFlow. The registrant look-up flag is isConfirmed. The actor is sharedFlow. This makes the screen wiring hard to read and easy to get wrong. The names should say what each flow holds, and the screen should read the matching flows.

Right now FeatureScreens collects currencies from vm.itemsFlow and taxCategories from vm.receiptFlow. The spinner-like "checking" state comes from vm.isConfirmed. Those names hide what the values are. itemsFlow maps the currency list, and receiptFlow maps receiptState to its tax categories. isConfirmed is set to true only while lookUpRegistrant runs the registrant fetch and the date check, which is why the UI shows "照合中...". I'm renaming them in ReviewViewModel to currencyNames, taxCategoriesFlow and isChecking. The backing list becomes currencies, which lets ReceiptViewModel drop its alias field. I'm also renaming validateDate's parameter to fromCheck so that it matches.

The screen only needs its references swapped. Composition order stays untouched, so the composer slots keep their positions, as the existing comment requires. The FlowMapper selectors, 9 and 10, keep the same inputs, so behaviour should not change. Other callers of the old names still need a look. A test should confirm that the currency picker still fills after loadReceipt, and that the checking indicator rises and falls around a registrant look-up.